The Robolectric UI tests for the main page (data sync, account, software settings, pop menus, and others) each set up the stub server, the profile and the main page their own way. Most start and stop the server by hand, save events through EventStore with singleton maps, and cast views to TextView to read text. Toast checks are split into an await followed by a separate assert. The tests should share one set of helpers, not a MoreHost that sits in the "more" package, so that each test reads as intent and the setup stays the same everywhere.

Right now SyncDataViewTest holds a StubServer field. It calls MoreHost.start() and MoreHost.mainPage() in an @Before and server.stop() in an @After. To seed a period start it calls EventStore.saveEvents with Collections.singletonMap on a date. It reads the sync time by casting findViewById to TextView, and it waits on toasts with MoreHost.await plus MoreHost.toast. The failure test waits for any non-null toast and then asserts its text. AccountManageTest, SoftSettingTest and PopMenuTest repeat the same server lifecycle and near-identical helpers, and PopMenuTest reaches into the view.more package to borrow MoreHost's await, idle and next. The helpers live in the wrong place, so every test carries its own copy of the boilerplate.

I plan to move the shared pieces into a project-wide TestHost. It will hold a JUnit rule, TestHost.Server, that owns starting and stopping the stub server. It will also have profile() to seed the default user data, startMain() to give a controller for MainPageActivity, record(date, type, value) for events, text(view, id) for reading text, and awaitToast(expected). A rule beats another base class because the tests already share nothing else, and a rule cannot leave the server running if someone forgets an @After. MoreHost keeps only what really belongs to tab 5: panel, open, enter, confirm, next. That way the popmenu tests stop depending on the more package for generic waiting.

With awaitToast taking the expected text, the failed-ping test changes a little. It no longer waits for the first toast of any kind and then compares. It waits until the sync_error toast appears. So an unrelated early toast no longer fails the test at once, but a wrong message now shows up as a timeout rather than an assertion diff. That matters for how failures read. Since setUp no longer throws a checked exception, its throws clause can go. One thing still needs a look: profile() must cover what the old MoreHost.mainPage() did, probably the period and cycle prefs PopMenuTest used to set by hand, so the starting "before" time in SyncDataViewTest stays comparable.

The tests should still assert the same things. A successful sync changes id_data_time to the current hour, formatted as yyyy-MM-dd/kk, and a failed ping leaves it unchanged after the sync_error toast. The other test classes need the same conversion, with their imports moved from MoreHost to TestHost.